The file event receiver no longer fits the shared callback broadcast receiver base class. It still reads the attached listener under the old `callback` name, while the other receivers in the app are moving to the base class's current accessor. As a result the file events (folder change, rename, load, add, remove, modify) cannot be wired up. The receiver should build against the base class again and deliver the same events to its listener as before, so that screens like file selection can refresh when files change.

Today `onReceive` returns early when no listener is attached or the intent has no action. Otherwise it switches on the action string and calls the matching `FileEventListener` method through `callback!!`. Rename and folder-change events read their paths from the extras, and folder-change passes the new folder first. Added, removed and modified events are dropped when their extra is missing. The only problem is the name: the base receiver probably now exposes the attached listener as `currentCallback`. `RefreshPlaylistReceiver` already reads it that way, and so does the new connectivity receiver, so every reference here has to follow.

I am keeping this a straight rename, with the null check at the top and `!!` at each call site. The connectivity receiver captures the listener once into a local with an elvis return, which is tidier, and I could do the same here. But the guard at the top already covers every branch, and a pure rename leaves each event's behaviour untouched. Restructuring can wait.

Related changes go in at the same time. `FileSelectionFragment` now takes nullable paths in `onFileRenamed` and `onFilesFolderChanged`. That fits this receiver, which can pass a null `newUri` when the extra is absent. Its handlers reload the recordings instead of hitting `TODO`. `FilesPresenter` takes a plain `List` for removed files. A test should send each action with a mock listener and check exactly one matching call, with the folder-change arguments in new-then-old order. It should also check that nothing is dispatched when no listener is attached or the action is null, and that no call happens when the files extra is missing.